When the Insta360 BLE scan can't actually start (Bluetooth off, no manager, adapter or LE scanner, or startScan throwing), the scanner still thinks it is active. It should report itself as not scanning in those cases, so a later start attempt isn't wrongly skipped.

Right now the start routine checks `active` first and bails if it is false. After that it looks up the `BluetoothManager`, the adapter (which must also be enabled) and the `BluetoothLeScanner`, and returns early if any of them is missing. If `startScan` throws, the exception is logged and swallowed. In none of these failure paths is `active` cleared. So the object claims it is scanning when no scan is running. Callers that consult that state probably treat a retry as redundant, and the scanner stays stuck until something resets it.

My fix is to set `active = false` on each early return and in the catch block. That way the flag only stays true when the scan really started. I prefer this to moving the assignment after `startScan` because the early `if (!active) return` depends on the flag being set beforehand, probably by a stop/cancel path. I still need to check how other code sets `active`. A test should disable Bluetooth, or stub a null scanner or a throwing `startScan`, and assert the scanner ends up inactive.